Across the model classes, Moshi's Json annotation is imported under the alias SerializedName2. That makes the Moshi field mappings look like Gson's SerializedName, or like some other annotation. I want the real Moshi name used everywhere so readers and search tools see plainly which library maps each JSON key. Serialization behaviour must stay exactly as it is.

Today Result3DSChallenge imports com.squareup.moshi.Json under the alias SerializedName2. It puts that alias on challengeDetails, isPreAuthorized, isPurchaseCancelled and statusPreAuthorized, each with name set to a SERIALIZED_NAME_ constant. The alias compiles to the same annotation, so nothing is broken at runtime. The cost is readability: the name suggests Gson, and the "2" is unclear. Searching for Moshi's Json usages misses these fields. So this is a pure rename. I drop the alias, import Json directly, and write @Json(name = ...) with the same constants, so every key stays the same.

The same aliased import sits in many sibling models. Result3DSChallengeDetails, Result3DSAuthFlowDetails, the checkout request and response classes, and the base network models all need the same treatment, or the inconsistency remains. I should look for any file where Json could clash with another imported Json symbol, since that is the only case where an alias would still be justified. Parcelize and the data class shapes are untouched. A round-trip test through Moshi, checking that the same JSON keys are read and written, is enough to pin down that nothing changed.